The course header on the course page loads its price map and course list through an older request path: the `client()` builder, `getPurchasedCourses`, and `pageListParams`. The other presenters now use the unified service builder and page-list API. The course header should follow the same calls, so that it works against the current API and the course tests.

Right now CourseHeaderPresenter builds its requests from `RetrofitManager.client()`. In loadPriceMap it calls `getPurchasedCourses(ApiParams.purchasedCoursesParams())` and expects a `Map<String, Integer>`. In loadCourses it calls `getPageList(ApiParams.pageListParams(...))` with "1", "rem_default_course", "10". The other presenters (LiveHeaderPresenter, VideoHeaderPresenter, LiveRoomApiImpl, HomeApiImpl) are moving to `newServiceBuilder()` with `getPageList(ApiParams.pstBizPageList(...))`, so this presenter is left on the old path. I'll switch both methods to `newServiceBuilder()`.

The price map becomes `getDayCountMap(ApiParams.eduMyCourseSimpleSubList())`. The course list keeps `getPageList` but takes `pstBizPageList` with the same arguments. I need to confirm three things: that `getDayCountMap` still produces a `Map<String, Integer>` for the existing subscriber, that the `pstBizPageList` overload matches the argument order used here, and whether the old methods on NbybApiService and ApiParams still have callers. A course test against the local server should check that the day-count map and the course list both arrive, and that the header shows the courses.